The Facebook event logging in the game SDK refers to the Facebook SDK through short, unclear names: a logger type `a0` whose methods are `q`, `s` and `w`, plus `m0`, `v0` and `t0` during plugin setup. Nobody reading the code can tell which call logs an event, which logs a purchase, or what setup turns on. The code should name the Facebook SDK's public logger, setup and logging-behaviour classes and methods, so it is readable and maintainable. Behaviour must not change: the same events, parameters, purchase calls and bridge callbacks.

Today `FacebookEventLogger` takes a `com.facebook.appevents.a0` in `logEvent`, `logCustomEvent` and the three private helpers. Common events, level events and custom events all go through `appEventsLogger.q(name, bundle)`. Revenue goes through `appEventsLogger.s(BigDecimal, Currency)`. In `FacebookPlugin.initEngine`, the logger comes from `a0.w(application)`. In debug builds, `m0.t0(...)` and `m0.a(v0.APP_EVENTS)` run first, and then `q("fb_mobile_activate_app", ...)` fires. The logic is sound. The problem is that none of these names says what it does, so a reader has to guess which call is the purchase and which is the plain event.

The fix is a rename to the SDK's public API, with no change in logic. `a0` becomes `AppEventsLogger`. `q` becomes `logEvent`, because every call site passes an event name and a `Bundle`, which fits that method. `s` becomes `logPurchase`, because it takes an amount and a `Currency`. `w` becomes `newLogger`. `m0` becomes `FacebookSdk`, with `t0` as `setIsDebugEnabled` and `a` as `addLoggingBehavior`. `v0` becomes `LoggingBehavior`, and `APP_EVENTS` already reads as a logging-behaviour constant. I match each name by its signature and how it is used, not by position, so a rename cannot quietly send revenue down the plain-event path. I could keep the short names and add comments, but comments drift and still leave the calls unreadable. The public names are what the SDK's own documentation uses.

Every behaviour around these calls stays the same. The null-Gson-result paramsError path stays as it is. So does the empty-name check in `logCommonEvent`, and the try/catch that reports a thrown exception as an error. In `logRevenueEvent`, a missing revenue still logs 0, and an invalid or missing currency still comes back as paramError through the caught `IllegalArgumentException | NullPointerException`. One detail I keep: `Currency.getInstance` is evaluated before the purchase call, inside that try, so a bad currency never reaches the logger. The level path still sends `fb_level` under `fb_mobile_level_achieved`. The debug-only block in `initEngine` and the activation event after the logger is created also stay the same.

Other places have to move with this file. `FacebookPlugin` holds `mLogger` as the logger type, and its imports for the SDK setup class and logging-behaviour enum need the readable names. `FacebookPluginTest` reads `a0.events` to check the last logged event and to count events. Those references become `AppEventsLogger.events`. The logger class on the test classpath that exposes that static `events` list probably needs the same rename, including its method names, or the tests will not compile. Any other callers of `logEvent` or `logCustomEvent` that pass the logger type, and any build or keep rules that mention the old class names, still need a look.

Because this is purely a rename, the compiler catches most mistakes: an unresolved `a0`, or a `q` call left behind, fails the build. The one mistake it cannot catch is mapping two same-shaped methods the wrong way round. That is why the purchase call needs its own check.

The existing tests should pin the behaviour down. One test should confirm that a common event, a level event with `fb_level`, a custom event and a revenue event each add the expected entry to the recorded events. Another should confirm that an unknown type, a nameless event, a missing currency or a bad currency returns `CODE_PARAM_ERROR` and leaves the event count unchanged. That second case already exists and only needs the new class name. The activation event from `initEngine` should still be recorded too.